The race-mode flags in GameConfig have misleading names. `atMainMenu` actually means a distance-mode run is in progress, and `continued` means a multiplayer race. Readers keep misreading the HUD, scene loading and trophy logic because of this. The flags should be named for the modes they represent.

In HudOverlay, the debug distance label is created only when `GameConfig.atMainMenu` is set. Refresh then computes `dist` from `lastLevel * 267` plus the truncated `(int) carX / 45` under that same flag. The French comments describe it as "at the main menu" and "player record". The flag is really set when the player taps btnModeDistance, and `continued` is really set when multiplayer starts. The mode mapping in GameInputListener (0 distance, 2 multiplayer, 1 single) makes this plain. Redefining the semantics is not needed. Renaming to `distanceMode` and `multiplayer` is the whole fix, and it is purely mechanical, so behaviour stays the same.

Every reader and writer has to move together, or the build breaks. That covers FinishRaceAction, GameInputListener, SceneLoadTask, the HUD and the tests (RulesTest, MenuTest, RaceTest). Probably the menu code that sets the flags too, which still needs a look. In the HUD, the label creation and the refresh guard must keep using the same flag, or refresh will touch a null label. The existing tests should still pin the behaviour: trophies are awarded only outside multiplayer and distance mode, and the distance track cycles by `lastLevel % 7`.